The property bag that operations receive keeps its attributes in storage of its own, apart from the script item it is meant to describe. An operation that reads or writes the bag therefore works on a separate copy: values it sets never reach the item, and values already on the item are not visible through the bag. The bag should instead read and write the item's own attributes, keeping the same ordered, case-insensitive, multi-valued behaviour and the existing row ("map + vector") mode. Key patterns should follow the same wildcard rules that items use.

Today ResultRow owns two LinkedHashMaps: names, which maps a lowercased key to the spelling first used, and values, which maps the lowercased key to an ArrayList of strings. The private helpers valuesOf and create stand in front of them, and every PropertyBag method works against these maps, except when setMap/setVector are active and the key is found in the row vector. The storage is ordered, case-insensitive and multi-valued, which is the same model AbstractSession now provides. Session2 builds on that model and also attaches named child items.

The problem is that two stores exist for one thing. An operation receives a bag, while the script works with the item, and nothing connects them. So I give ResultRow a protected final Session2 node and delegate to it. A constructor that takes the node lets a caller wrap an existing item. The no-argument constructor wraps a fresh Session2, so callers that build a bag from nothing keep working. QueryRunner extends ResultRow, exposes the node through getNode, and adds an output flag. Copying values into the item after each call would be the other option, but it would keep two stores that can drift apart, so I drop the bag's own maps altogether.

Most methods become thin calls. getString falls back to node.getValue, getStringAt to node.getValueAt, getCount to node.getValueCount, and getValues turns the node's Vector into an array, giving an empty array when the node returns null. setValue still writes to the row vector first and otherwise calls node.setValue. setNamed becomes node.addValue. setList hands the Vector straight to node.setValues. The old code converted each element with toString, so I still need to confirm what setValues does with elements that are not strings. isEmpty checks node.getKeys() together with the vector. getName now bounds the index by the length of getKeys() instead of the size of the names map.

Some behaviour changes on purpose. getKeys(pattern) used to accept only a trailing * as a prefix match and otherwise required an exact match. Now it goes through node.getKeys(pattern, false), so the Wildcards rules apply: * and ? anywhere in the pattern, ignoring case. The old code also threw on a null pattern because it lowercased it first. Now getKeys() simply calls getKeys(null), and namesMatching treats null as matching every name. remove used to drop one exact key; it now calls removeAll, which removes every key matching the pattern, and I document that on the method. Callers that pass names containing * or ? need a look.

setValueAt needs care because getValues on the node returns a copy, not the live list. I take that copy, or a new Vector if there is none, and pad it with setSize(index + 1) when it is too short. Then I set the slot and write the whole list back through setValues. This keeps the old padding-with-null behaviour. The merge loop works the same way: it builds a Vector from the other bag's values and calls setValues for each key, which replaces any values already there, as clear-then-add did before.

A test should wrap an existing Session2 and check both directions: a value set through the bag appears on the node, and a value already on the node reads back through the bag, with keys matched regardless of case. It should check that setValueAt past the end pads with nulls, that getKeys with patterns such as "a*" and "a?c" returns names in insertion order with their original spelling, that remove with a pattern removes every matching key, and that the row vector still takes priority over the node when setMap/setVector are active.